On the fourth tab the text does not slide out and back as intended. Both halves of the animation run over the same 1000 ms and their offsets add up, so the motion is wrong. The text should slide out over one second, then return over the next.

The set is built with AnimationSet(false), so each TranslateAnimation keeps its own LinearInterpolator. Neither child has a start offset, so both run together over the first 1000 ms. An AnimationSet composes its children's transformations, so their translations add. The second child currently goes from dm.widthPixels - tvWidth to 0. It overlaps the first instead of following it, and the text never makes a clean out-and-back.

I'll give the second animation a start offset of 1000 so it begins when the first ends. Because the set adds offsets, the second child must be relative to where the first leaves the text. It should run from 0 to tvWidth - dm.widthPixels, which cancels the first leg, probably its full distance. I'll keep setFillAfter on it. I'll also update the comment, which says both children run at once.

A test should sample the set's X translation at 500, 1000 and 1500 ms. The value at 1000 should be positive, and the values at 500 and 1500 should both be half of it. That checks linear motion out and back.